Screens across the app are opened through a helper called `G_2.q`. The name says nothing about what it does, so each call site reads as a mystery. Call sites should read as "show this fragment" without anyone having to look up the helper. How navigation behaves must not change.

Right now `EpisodeListArgs` builds a `BulkPurchaseFragment` with its bundle, then hands it to `G_2.q(it, bulkPurchaseFragment, false, 6)`. So do `TitleDetailFragment`, `SettingsClickListener`, `UrlClickSpan`, `ReservationHistoryCallback` and others. The helper takes a host, a fragment, a boolean and, in most calls, 6. Some calls leave off the trailing arguments or both of them. That probably means the helper has default parameters and the 6 is a mask. The problem is readability only. I rename the object to `Navigation` and the method to `showFragment` rather than adding a wrapper. A wrapper would leave two names for one operation.

This is a rename and nothing else. Every argument stays exactly as it is, including the `false, 6` pairs and the shorter forms. Behaviour should then be identical. Every import and every fully qualified reference to `com.moloco.sdk.internal.publisher.G_2` has to move, including the one in `AccountTest`. The build itself pins most of this down, because a missed reference fails to compile. The existing `AccountTest` flow, which pushes `SaveEmailFragment` and waits for its view, checks that navigation still works after the rename.